The `main` and `home` activities each keep a field called `flag` that decides whether pressing back asks the user to confirm quitting or hands control to the page's JavaScript. The vague name hides what it does and makes the back-button logic hard to follow. It should be renamed so its purpose is obvious, with behaviour unchanged.

In `main`, `flag` starts true. `closeMethod()` sets it to false. `onBackPressed()` reads it. When it is true, an AlertDialog titled "Fechar Aplicativo" asks "Deseja Sair do Mega?". When it is false, the WebView runs `javascript:close()` and the field goes back to true. So the field means "the next back press should show the exit confirmation". I'm renaming it to `confirmExitOnBack` and not inverting it to something like `pageHandlesBack`, because inverting would flip every assignment and condition and add risk. Any case I got wrong would reverse the back behaviour.

`home` uses the same pattern, with "Deseja Sair do Vizer?" and `javascript:showVoltar()`, so I'll rename its field too to keep them consistent. `closeMethod()` keeps its name in both. It is probably called from the page through a JavaScript interface, and renaming it would break that. I still need to check that nothing else refers to `flag`. Behaviour stays identical. The one thing worth checking is that after `closeMethod()`, one back press runs the JavaScript and the next one shows the dialog again.